ObjectLevelAction still refers to the old state class name, SkillState, and to the old target lookup helper, findTarget. Across the codebase that class is now called ProgressTracker, and target resolution uses findChildById. Until this action matches, it does not line up with the rest of the renamed API. Its behaviour should stay exactly as it is.

Right now ObjectLevelAction keeps its resolved source in a field of type SkillState. In reset it fills that field by calling findTarget with sourceIndex. In execute it casts either the actor itself, when there is no target, or the actor's replacement for the target, to SkillState. It then reads customData at attrIndex. The class behind that type is now ProgressTracker. That is what EntityFactory builds for classID 0, and StackingEffect now checks against ProgressTracker too. The lookup helper is findChildById, which SpecialEffectAction and ConditionalActorAction use. So this file needs the import, the field type, both casts and the lookup call moved over to the new names.

I keep the logic exactly as it is. The null check on the target still picks the actor itself. A null replacement still skips the update. The unchecked cast still requires that the actor be a ProgressTracker when there is no source. The comment in execute still says SkillState and should be updated too.

A test should check that execute with a null target reads customData from the actor itself. It should also check that a null replacement leaves everything unchanged.